The IPO "issued but not yet listed" tab still parses its server response with the app's private JSON classes, whose methods carry unclear one-letter names. It also pulls formatting helpers from an advert utility class. The neighbouring IPO pages and the stock detail screen are moving to the standard Android org.json API and the shared formatting utilities. This tab should move with them so the project no longer depends on the old JSON layer. It should still show the same rows, skip entries without a prospectus date, show trimmed dates, and keep the previous rows when the response is malformed.

Today the tab takes the response root and reads its "data" array through `f` and `c`. It takes the first element, reads that object's first key through `b().b(0)`, and stores the array under it in `dataArray`. `DetailClickListener` looks clicked rows up in that field. Each entry is read through `e(...)`. A row with an empty `prospectus_date` is skipped. The rest fills a `CombineTitleItem` with name, stock code, issue price, a blank column 6, and the prospectus date cut from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd". Any exception of the private type `c` anywhere in the loop skips both `setCombineItems` and the refresh post, so the old rows stay. Date conversion and decimal formatting come from `com.wellebex.winner.advert.StringUtils`.

The need is consistency. The sibling pages `IpoNotIssuedPage` and `IpoPurchasePage` are switching to `org.json.JSONObject`/`JSONArray`, and `IPOStockDetailActivity` now builds an `org.json.JSONObject` from a string extra. If this page keeps the old types, the old JSON package cannot be retired. The mapping is direct: `f` becomes `getJSONArray`, `c` becomes `getJSONObject`, `a()` becomes `length()`, `b().b(0)` becomes `names().getString(0)`, `e` becomes `optString`, and the caught `c` becomes `JSONException`. The `dataArray` field becomes a `JSONArray`. `DetailClickListener` reads it, so that class probably needs the same type change and still needs a look. I'm using the same calls the sibling pages use, not a local wrapper or a switch to a different parser. That keeps all the IPO tabs reading the same way. The formatting calls move to `com.wellebex.winner.utils.FormatUtils`, which already supplies `formatDecimal` and `convertDateFormat` to the other pages.

The list widget gets its adapter through `setDataAdapter` instead of `setAdapter`. That suggests the title list's API is changing alongside this. I should confirm that `titleList`'s type actually declares that method and that it does the same wiring.

Edge cases differ between `e` and `optString`. A missing key gives an empty string from `optString`. That still trips the `TextUtils.isEmpty` skip and still makes `Double.valueOf` throw inside the inner try, so raw text is kept. A JSON null value is different: Android's `optString` probably returns the literal "null". That would pass the empty check, and a row with a null prospectus date would now show up. I should check how the server sends absent dates. A second edge: `names()` returns null for an empty object. That would throw a `NullPointerException`, which the `JSONException` catch does not cover. The same risk exists in the sibling pages, so I'll note it rather than diverge here.

Some statements build `ListColumnInfo` objects or call format helpers and then discard the result. Columns 4, 5 and 6 are set to null or a null-text column. I'm keeping that behaviour unchanged rather than mixing a display fix into a library move. Only the call targets change.

A test should feed a response whose "data" array holds one object with a single key mapping to an array of entries. It should check that an entry with an empty or missing `prospectus_date` is skipped. It should check that name, code and issue price land in columns 1 to 3, and that "2020-01-02 10:00:00" appears as "2020-01-02" in column 7. A root without "data" should leave the adapter items untouched and post no refresh. After a load, a click should still find the right row in `dataArray`.